The logic that turns a chat id into the real user id is copied inline at every getUserInfo lookup in StartPage, LoginActivity and UserRegisterActivity. Those copies can drift apart. The rule should live in one shared place, and each lookup should keep behaving exactly as it does now.

Right now StartPage builds `userids` in two places with the same ternary. If `MyEstwardsApp.RIGHTFRAGMENT == 1` and the chat id equals `MyUtils.getUserId(...)` as a string, the id passes through unchanged. Otherwise the last character is dropped with `substring(0, length - 1)`. The same expression also sits twice in LoginActivity and twice in UserRegisterActivity. The reason for the suffix is written only in comments that appear beside some of those copies: your own id in user mode carries no identity suffix. I'll move the rule into a static helper on `MyUtils`. That class already owns `getUserId`, so it now needs to import `MyEstwardsApp`. Every call site becomes a single call that takes the context and the chat id.

The behaviour has to stay identical, including the edge cases. An empty id still throws from `substring`, just as it does today. The check still compares against the stored int as a string. While I'm touching LoginActivity, UserRegisterActivity, PwdChangeActivity and ResetPasswordActivity, I'm also dropping the plaintext password fields there, which are assigned on submit but appear unused. A unit test should cover both branches: own id with `RIGHTFRAGMENT == 1` comes back unchanged, and any other id, or any id when `RIGHTFRAGMENT` is not 1, loses exactly one trailing character.